In the direction window, the "new", "open locally" and "save locally" buttons do nothing when clicked. Users should be able to save the generated Part 21 text to a file, clear the text area to start over, and load a saved file back into the area.

Right now GeraDirection registers itself as a listener only on buttons such as direcao_adicionar, direcao_retornar and direcao_ajuda. direcao_novo, direcao_abrir_localmente and direcao_salvar_localmente are never wired up, and actionPerformed has no branch for them, so clicking them does nothing. Parte21 already has the file-chooser logic for opening and saving, but only as instance methods tied to its own text area. I'm making static overloads there that take a JTextArea, so this window and the line and circle windows can reuse them instead of each copying the chooser code. I'm also pointing the dialog's parent at the text area.

Saving writes direcao_txt_step through the shared method. Opening loads a file and then makes the area non-editable. "New" makes it editable again and clears it. A test should save after generating, press new and check the text is empty, then reopen the same file and check the text matches the saved one.